Each test under the custom Robolectric runner is supposed to start the app as a fresh process, but only FlipboardManager's singleton is reset between tests. AudioPlayer is also one per process, so a later test can pick up an instance left over from an earlier test's application and audio service. Every test should start with a clean AudioPlayer as well.

Right now beforeTest clears FlipboardManager.instance through the sandbox's Robolectric class loader. It then puts an ANDROID_ID into Settings.Secure so the app can derive its device id. That was enough while FlipboardManager was the only process-wide singleton that mattered. A new section test now sets up MediaPlayerService and binds it through the shadow application, so AudioPlayer's static instance probably gets created during that test. If the field is not cleared, the next test in the same sandbox would reuse an AudioPlayer that is tied to a dead application and service.

The simplest fix follows the existing pattern: loop over the class names and null each public static instance field through the same loader. A per-test teardown inside each test class is the wrong place, because the runner already owns the per-process guarantee. I still need to check that AudioPlayer really exposes a public static field named instance, since getField will throw otherwise. I'll update the class comment to name both singletons. A test should confirm that two tests which touch audio each see a new AudioPlayer.